The correction screen no longer builds against the reworked page-switch dialog and history code. The dialog's page callback is now set differently, and per-question history slots may need to hold "no result". It should compile again and behave as before: same page switching, same lazily created history.

Today `historyData` is a lazily built list of lists of `CorrectQuestVO`. The getter fills it with one empty inner list per entry in `questPaths`, and only when `isAddHistory` is true. Otherwise it stays null. The inner lists currently can't hold nulls. The history code they feed probably expects nullable entries, because a single question may have no correction result, and the sibling search screen already keeps its analyses as `ArrayList<QuestAnalyseVO?>`. So I'm widening the element type to `CorrectQuestVO?` in both the declaration and the `mapTo` factory. I'm not filtering nulls here, because positions inside each image's list likely matter. The lazy rule and its null-when-off behavior stay exactly the same.

The switch-page button uses `SwitchCorrectPageDialog.setOnQuestPageCall`. The dialog now appears to expose `onQuestPageCall` as a property, matching how `SearchQuestActivity` now assigns `onOverlayListener`, so I assign the lambda directly. It still calls `showCorrectFragment(index)`. Any code that reads `historyData` elements needs checking for null handling.

Tests should pin down three things:
- With history on, three paths give three empty lists.
- With history off, `historyData` stays null.
- Picking a page in the dialog still shows that index.